When a biddable schedule has no checksum, creating it and then updating it for its auction stores its instance twice, which leaves duplicate instance rows. Updating a schedule after creating it should keep exactly one stored instance, with or without a checksum.

In BiddableScheduleDAO, after schedules are written, the loop over bidSchedules calls moveChildrenFromCreatedToPersisted only when getBiddableScheduleCheckSum() is non-null. A comment says only checksummed schedules have their children moved. So a schedule without a checksum keeps its instance in the "created" state after createBiddableSchedules. A later updateBiddableSchedulesForAuction probably treats that instance as new and inserts it again. The checksum has no clear bearing on whether a child is persisted. Once a child is written it is persisted, so I am dropping the condition and always moving children.

I could instead make the update path skip children it has already seen. That would spread the bookkeeping, and the object would still describe its children wrongly, so I prefer fixing the move itself. The existing test only checks that there is one instance after create. I am renaming it to say it covers a schedule with no checksum. It will then call updateBiddableSchedulesForAuction on the same schedules and assert that the instance count is still 1. The schedule in the test sets no checksum, so it exercises exactly the case the old guard skipped.